In the comment-posting success path, local variables carry a Hungarian-style "m" prefix or vague names (mm, mHGCommentReturn). That prefix suggests member fields and confuses readers. Locals should have plain, descriptive names consistent with the same cleanup in related network tasks. Behaviour must not change.

When sending a comment succeeds and callBackHandler is set, the code builds a Message named mm with what set to 0. It casts result.getData() to HGCommentReturn in a local called mHGCommentReturn, copies its id and level onto sendComment, attaches sendComment as obj, and sends the message. The "m" prefix is normally reserved for fields, so a local named that way reads like instance state. "mm" says nothing. The same pattern is being cleaned up in SendCommentTask, AttendStatusTask, SendTopicFloorCommentTask, TopicProductPriceTask and LocationUtils, where the result is named commentReturn, statuses, floorComment, priceMap and cityCode. Here I pick msg and commentReturn to match.

This is a pure rename. I leave the cast, the field copies, the what value and the null handling alone. A null data object from SendCommentTask's parser would still fail here exactly as before, and fixing that is a separate concern. I also check that no field in the class is already named msg or commentReturn, so a local does not shadow one. No new test is needed. Any existing test of the handler message should still see what equal to 0 and obj being sendComment with the returned id and level.